Every remote call in the client hard-codes its wire command as a bare number: 1 for closing the connection, 5 and 11 for ending a session, and similar literals in the other classes. They are written sometimes as decimal, sometimes as hex or char escapes. That makes the protocol hard to read, audit and keep consistent. Each command should be referred to by a meaningful name from one shared place. The bytes sent on the wire must not change.

Right now closeConexion writes a char literal 1, endSession() writes 5, and endSession(String hostClient) writes 11 before sending the host string. The same habit runs through the document, format, security, doc-view and legal-terms classes. There the codes appear as decimals like 428, hex like 0x02ee, or escapes like '\u019a'. Nothing ties a number to its meaning, and two classes could drift or collide without anyone noticing. I'll gather every order code into one class of named char constants, KnoOrder, and replace each literal with a reference such as REMOTE_CLOSE or REMOTE_ENDSESSION2. I'm using a constants class rather than an enum because the values go straight into writeChar, which takes a plain number, as KnoFormat's int orden and bare 412 show.

The main risk is a transcription slip. Each constant must equal the literal it replaces: 1, 5 and 11 here, and things like 0x0321 or 421 elsewhere. KnoFormat passes an int orden and a bare 412 to writeChar, so those constants must keep the same numeric value as before. A test should assert each constant's value against the old literal, so the wire format is pinned down.